The face-verification screen and several other activities depend on a base activity class, a UI helper (loading dialog and toasts), and response beans whose names are unclear and say nothing about what they are. Reading or reviewing these screens means working out each time what the base class is, what the helper does and which bean holds the face-detection response or the verification example. I want these shared types known by plain, descriptive names everywhere they are used. Nothing users see should change: the same requests, loading dialogs, toasts and navigation.

This activity drives face verification. On start it requests an access token and shows a loading dialog in each request's onStart. It fetches example data into the trueBean field and shows a toast with the server message when that fails. It uploads a photo through a Qiniu token, parses a face-detection response and reads the first face-list entry, and finally submits. On a successful submit it resets SKPBoweryDeclareActivity.changNum, opens that screen and finishes. All of that is sound. The trouble is the names it leans on: SKPTrismusJapaneseEnvenomateActivity as the superclass, SKPAnalemmaRacemizeIhelper for every showLoadingDialog, stopLoadingDialog and ToastMessage call, SKPTranscendSupermassiveBean for the face response, and SKPRetrojectMoonlightBean for the example payload. None of them says what the type does, so every reader has to open the class to learn it.

I plan to rename the shared types rather than wrap them. Adding a descriptive alias, such as a subclass of the old base activity or a helper that forwards to the old one, would leave two names for one thing and make the code harder to read. So the base activity becomes BaseActivity and the helper becomes UIHelper. The face response bean becomes FaceResponseBean and the verification example bean becomes VerifyExampleBean. Each name says what the type is for, which the old ones did not.

Inside this activity the work is mechanical but has to be complete. That means the imports, the extends clause, the trueBean field type, and the TypeToken for ResultBean<VerifyExampleBean>. It also means the face-detection TypeToken and local variable, and every call to UIHelper for dialogs and toasts. I must keep each stopLoadingDialog exactly where it sits now. That covers both success and error of the token and example requests, the failed Qiniu-token branch, the JSON failure and "Upload Fail" branches of the upload, and the submit success and error paths. Moving or dropping one would leave a dialog spinning. Unrelated names, such as SKPBoweryDeclareActivity and the utility classes, stay as they are for now.

Because these types are shared, the rename cannot stop at this file. The activity that uploads the girl_img photo uses the same base class, helper and face bean. The online-members screen uses a page bean, which becomes OnlineUserPageBean. The diamond-record screen uses a record-page bean, which becomes DiamondRecordPageBean. Every reference has to move in the same change or the build breaks. The class declarations themselves get renamed too. I still need to search for remaining references, for example in ProGuard keep rules or any reflective lookups by class name. Since Gson maps JSON by field name, renaming a bean class should not affect parsing, as long as its fields stay untouched.

I also want to check the bean packages. FaceResponseBean stays in the bean package and VerifyExampleBean in bean.activity, the same places as the old classes, so only the simple names change. Nothing in the manifest should be affected, because no activity registered there is being renamed. The base class probably is not registered there either, but a quick search will confirm it.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual pass through this screen should confirm four things. The loading dialog appears and closes for the token and example requests, including on network error. A failed example fetch still toasts the server message. A detection reply with no faces stops where it did before. A successful submit shows "提交成功", opens the next screen and closes this one. The other touched screens need the same dialog and toast behaviour confirmed.